When an article is opened without a cached body, for example from a link inside another article's page, the page asks the app for the article body and gets the literal text "null" back instead of an empty value. The page then probably treats "null" as real content instead of loading the article itself. The app should return an empty body when nothing is cached, so the page can fetch the article on its own. When a body is cached, it should still be returned as before.

The getNewsDetailInfo bridge handler in DetailActivity looks in the lemon_newsdetail table for the row whose articleID matches the intent's "newsData" extra, ordered by editDate descending. It answers through a callbackFromNative template whose third argument is the body. The local newsData starts as null and is only replaced when the cursor finds a row. An article opened from a link carries only a "url" extra, so getIntExtra falls back to 0, no row matches, and formatting null into the template produces the string 'null'. The page cannot tell that apart from a real body.

The simplest fix is to start newsData as an empty string. Then the callback carries '' when there is no cache. That is the natural "nothing here" value for a page that checks whether it received content. I could special-case the no-row path or send a different status, but the handler already returns status "1" either way. An empty string fixes the bug without changing the status contract. The cached path is left as it is.

The test should cover both paths. First, I insert a lemon_newsdetail row for a known article with a body containing double quotes, open that article, call getNewsDetailInfo with a callbackId, and assert the exact evaluated JavaScript. The quotes should come through backslash-escaped, which is probably done by the existing code after the read. Second, I open a DetailActivity built with only a "url" extra for another article id, call the bridge again, and assert that the third argument is an empty quoted string and not 'null'.